Every DAO talks to SQLite in its own way. BookStoreAndSetDAO grabs the raw database object and builds string arrays for each query by hand. ViewerDAO has its own private helpers that convert arguments. Each viewer test class carries its own copy of a small SQL helper that reaches into the database object. The same conversion logic is repeated everywhere and is easy to get slightly wrong. I want one place on the database connection tool that runs parameter-bound reads and writes, with the DAOs and tests going through it. Behaviour should stay exactly the same.

BookStoreAndSetDAO has a private db() that returns the SQLiteDatabase from DatabaseConnectionTool. Each method then calls rawQuery with a hand-built String[] (String.valueOf(bookId), String.valueOf(setType), c.getString(0)) or execSQL with an Object[]. ViewerDAO already has nicer private query/update varargs helpers, but they also reach into getDatabase(), and query does its own String.valueOf loop. The viewer tests (ReaderTest, ViewerLoadingTest, VideoPlayerTest) each define an identical private sql() that calls getDatabase().execSQL. So the same knowledge of how to bind values lives in several copies.

ViewerDAO's helpers are the right shape, so I'll move that logic onto DatabaseConnectionTool itself. A query method there converts varargs to strings and calls rawQuery, and an execute method passes the Object[] straight to execSQL. Both DAOs then keep only thin private static query/update wrappers that delegate, and neither needs the SQLiteDatabase import. I could instead have BookStoreAndSetDAO copy ViewerDAO's private helpers. That would just add a third copy of the conversion loop. Putting it on the tool means every caller binds values the same way and only the tool touches the raw database.

Behaviour has to stay exactly the same. Queries still bind String.valueOf of each argument, so passing the int bookId or setType gives the same "1"-style strings as before. In getBookSetData I'll read the channel id with c.getInt(0) instead of c.getString(0); the bound string should come out the same for integer ids. Writes still hand the original objects to execSQL, as the old code did with new Object[]{...}. A call with no arguments yields an empty array, which rawQuery and execSQL accept. SQLException still comes from getDatabase(). Errors that rawQuery or execSQL raise themselves stay unwrapped, as they were before, and I'm not changing that here. The cursors are still closed by the callers' try-with-resources. The nested series query inside the channel loop still opens a second cursor while the outer one is open, same as now.

The tests' private sql() copies go away in favour of one shared helper on AppHost. I'll also check for any other DAO or test that still calls getDatabase() directly and move it over too. The existing tests should pin this down. insertReadRecord must return the page just written, setBookPayed must make a trial PDF open with all pages, and the channel/series data must come back in id order. ReaderTest, ViewerLoadingTest and VideoPlayerTest should pass unchanged apart from calling the shared helper.